Requests send the login token under a lowercase "authorization" header, which the server side may not recognise as the standard Authorization header. Separately, a failed write when saving text to the app's sdcard folder leaves the file open. Both should be fixed.

Right now the shared httpclient gets the token as "authorization" with a "bearer " prefix. HTTP header names should be case-insensitive, but whatever reads them on the other end probably matches the exact spelling "Authorization". Because the header is set on the shared client, it stays on every later request, including getWx calls, so the spelling matters everywhere. I will use the standard capitalisation and leave the value and the other headers (enterprise_id, app_version_code) alone. The authorization code itself also has to survive being stored and loaded, and that is being handled where the enterprise user is saved.

In the file-saving path, the FileOutputStream is opened, written and then closed. If write throws, close never runs and the file handle leaks. Try-with-resources closes the stream on both the normal path and the error path. The directory creation and the exception behaviour stay the same. A test should confirm that requests carry the exact header name "Authorization".